The Robolectric chat tests each repeat the same setup by hand. They build a ChatInfo to open ChatActivity, and they build a TIMMessage inside the send helper out of loose elements. The custom-message drawing test even has its own copy of the ChatInfo wiring. The shared contacts test helpers should cover opening a chat, composing a message and keeping the login page's controller. That way each test can say what it wants in one line, and later tests can reuse the same building blocks instead of repeating them.

Right now CustomMessageDrawTest makes a ChatInfo itself, sets the C2C type and the peer id "13800000002", and puts it into an Intent under "chatInfo" before starting ChatActivity. ChatActivityTest keeps a private chat(type, id, name) helper that does the same thing, and ContactScreensTest has yet another inline copy. On top of that, ContactsEnv.send takes TIMElem varargs and wraps them into a TIMMessage. Because of that, a test cannot build a message first and hand it over, and my custom(...) helper can only return a bare TIMCustomElem.

I'm moving the shared pieces into ContactsEnv. It gets a public chat(type, id, name) that returns the Intent, a msg(TIMElem...) that builds the TIMMessage, and a send that takes a finished TIMMessage. login() will return the ActivityController, so a test can drive the page's lifecycle when it needs to. Callers that want the activity call .get(). I could have kept the varargs form of send, but then the message composition would still happen inside the helper, and a test-specific wrapper like custom(...) could not return something to pass straight in.

In this file, custom(...) now wraps its element with msg and returns a TIMMessage. The test itself takes login().get() and opens the chat with chat(C2C, li, null). The ChatInfo import goes away and TIMMessage comes in. Every other caller of send, and every caller that uses login()'s result, has to change too. Callers that ignore login()'s result stay as they are. The test still has to check the same things: the version-4 and version-5 cards draw and open, and the "not json" payload does not break the list.